Merging connections in the "Vereinigen" dialog produces wrong results in several situations. After a new connection is removed, the next new one can get a negative id that another new connection still uses, so two connections get mixed up. Rows are sometimes removed or handled at the wrong positions when several are selected or deleted at once. The read-only table also holds the live connection object rather than a fixed name. New connections should always get a distinct id, and multi-row operations should act on exactly the rows meant.

New connections get negative ids from `countNewSwg`. The delete path lowers that counter by the number of distinct new connections it removed. This is only right when the removed ones are the highest ids. With -1 and -2 created and -1 removed, the counter drops to 1, so the next newSwg takes -2, which is still in use. I keep the decrement so freed ids can still be reused. After incrementing, I keep stepping forward while `getSwgIndex(-countNewSwg, …)` finds the id in either model[0] or model[1]. That probably means it returns a row index of 0 or more when the id exists. I update the comment to say newSwg skips ids still in use.

The deletion loop walks `delList` from the end, so removing a row does not shift the indices still to come. That only works if the list is in ascending index order, and `getDelList` does not promise this. I sort by `getIndex()` just before that loop. The newSwg loop over selected rows has the same problem. It walks `rows[seite]` forwards, converting each view row to a model row. If handling a row changes the model, the later rows can point at the wrong entry. I make it run from the last selected row to the first.

When a row is added, the read-only table's model now gets `no.getName()` instead of the `NetObject`. That table then holds a fixed name and not the mutable object that is renamed through `setSwg_name`. I still need to check that nothing reads `INDEX_SWG_DATA` from the read-only model as a `NetObject`, or a cast would fail. Tests should cover the -1/-2 reuse case, deleting several rows whose delete list is out of order, and creating a new connection from several selected rows on both sides.